The audio focus status type is called AudioFocusRequest2. That name is unclear and collides with Android's own AudioFocusRequest, so some files import it under an alias and others use the raw name. The codebase should use one clear, descriptive name for the focus-request outcome everywhere.

Right now the sealed status type lives in app.player.audio under the name AudioFocusRequest2. Two focus-related files already import it as AudioFocusRequestStatus to dodge the confusing "2" and the clash with android.media.AudioFocusRequest. PreviewPlayer uses the raw name when it filters requestFocus() emissions down to Granted before starting playback. Having two names for one type is the real problem. I'll give the type itself the name AudioFocusRequestStatus, with Granted, Failed and Delayed as before. An AudioFocusRequestUnknown case will carry any other integer status code. That makes the aliases unnecessary, so the alias imports become plain imports.

In PreviewPlayer only the import and the Granted comparison change. The filter logic stays identical: only Granted proceeds to createAndPlaybackPlayer2. Any other references to the old name elsewhere probably need the same rename for the build to pass. A test should check that preview playback starts on Granted and does nothing on Failed, Delayed or an unknown status.